The pivot table model class is still called CalcContext, and several of its methods carry names such as setArea, refreshData, isLocked, toPivotRange and getRangeCalc that no longer describe what they do. Code that builds, refreshes, moves or binds a pivot table reads as if it handled a generic calculation context, which makes the pivot code hard to follow and easy to misuse. The class and its methods should have names that plainly describe a pivot table and its operations. Every caller, including the source-range refresh and bind paths, should use those names, with no change in behaviour.

PivotSourceRange works with CalcContext throughout. The constructor reads the sheet and range from it to set up the QueryController, and creates the PivotTableOptions handler from the locator itself. refresh() looks for a duplicate table name on the target sheet and builds a new context when there is no holder or the target sheet differs, copying the old holder across for a move. It then calls setArea with the single anchor cell, runs the result of dataView.applyMode through changeHandler.saveTo, and calls refreshData. bind() copies the range back and ignores a null context. None of this logic is wrong. The trouble is that the type and method names no longer say what the object is.

I am renaming the type and its methods rather than adding an alias or a wrapper. A wrapper would leave two names for one object and keep the confusion alive. In this file the change is mechanical. The CalcContext parameters, locals and construction become the pivot table type. setArea becomes setLocation. refreshData becomes finishBuild. The findPivotTable lookup and the SheetCopyInfo copy stay as they are, and so do the order of validation, the duplicate-name checks and the null guard in bind().

Other files have to follow. PivotManager, PivotFieldAxis and PivotTableOptions call the type and its accessors, including getAccess, execute, isRestricted, getDataCells and getColAxis. One point needs a look. PivotManager now calls finishBuild on the table returned by loadPivot, where it used to call finish(), and refresh() also ends with finishBuild. I need to confirm that running it twice on the same table is harmless, or that the two old methods really did the same thing. Some old-to-new accessor pairings in the other files also need checking one by one, so that no getter ends up mapped to the wrong field.

Tests should show that behaviour is unchanged. They should cover a refresh that creates a new table on the same sheet, a refresh that moves a table to another sheet through the copy, and the duplicate-name handling for both new and refreshed tables. They should also check that the area is reset to the anchor cell, that the options are saved to the returned table, and that bind(null) leaves the locator untouched.